The watchlist row composable refers to several framework symbols by names that do not match the real Compose API. The node constructor is typed as an alert handler, the local context is read from an opaque field, and the composer's empty sentinel sits on a suffixed companion. The code should use the proper types and accessors so it compiles, stays readable, and behaves as intended.

In WatchlistRowContent the column's node constructor taken from NodeSetters.constructor is stored in a variable typed AlertHandler. That type has nothing to do with building UI nodes, so I change it to NodeConstructor. The Context is consumed from AndroidCompositionLocals_androidKt.b_3, a field whose meaning is unclear. I switch it to getLocalContext(), which says plainly that the LocalContext composition local is being read. The remember check for the toggle callback compares against Composer.Companion_2.getEmpty(). Companion_2 looks like a stray duplicate, so I compare against Composer.Companion.getEmpty() instead. None of this changes behaviour. The callback is still rebuilt only when `changed` is true or nothing has been remembered yet, and the applier-null check still runs before the node is emitted.

ScreenContentLambda has the same Companion_2 comparisons, and I update them all together. Other files probably have the same pattern, so I will search the project for Companion_2, b_3 and AlertHandler used as a constructor type. A compile-level check is enough here. A UI test should still confirm that toggling a watchlist row keeps a stable callback across recompositions, and that the "just now" timestamp path still resolves strings through the consumed Context.